The JS SDK configuration has no shared way to find which methods of a given class carry a particular annotation and make them callable by reflection, even when they are not public. Without this, each caller repeats its own reflection loop.

Today JSsdkConfig only fills the apiConfig map with per-API entries, such as a level of 0 for getSteps. It offers nothing for finding annotated methods on a class. I want one small reusable piece that takes a target class and an annotation class. It walks getDeclaredMethods, keeps the methods where isAnnotationPresent is true, and calls setAccessible(true) on any that are not already accessible. I write it as a PrivilegedAction returning a List of Method so callers can pass it to AccessController.doPrivileged or just call run(). I keep it a package-private static nested class with plain fields rather than a constructor. That means callers must set both fields before run, or it throws a NullPointerException.

There are some edge cases. getDeclaredMethods ignores inherited methods, so superclass annotations are not picked up. The annotation also needs runtime retention to be seen. In other files I'm only renaming unclear names and inlining one local, such as className and levelsJson in WebJSUtils and cursor, ids and contents in StatDB, with no change in behaviour. A test should use a class with annotated private and public methods, one unannotated method and an annotated superclass method. It should check that only the declared annotated methods come back and that each reports accessible.